Density conversion is scattered across several helpers with different names. There is DensityUtil.dp2px, DensityUtil.dp, a DensityUtils in more than one package, and the code calls them inconsistently. We want one dp-to-pixel conversion used everywhere, so sizes stay consistent and the duplicate helpers can be retired.

In IndexTagView's setup, the corner radius, arrow width and arrow height come from DensityUtil.dp2px with 3, 20 and 8 dp. Those values drive the padding: arrowWidth / 2 on the left, arrowWidth + arrowHeight on the right, cornerRadius * 3 top and bottom. The values themselves are fine. The problem is that the project carries several near-identical converters, and call sites drift between them. Other places import c0.DensityUtils, util.DensityUtils or app.util.DensityUtils, or call DensityUtil.dp.

I'm standardising on app.util2.DensityUtil.dpToPx rather than keeping dp2px and aliasing the others to it. That gives a single name to grep for and lets the old helpers be deleted afterwards. This class is a mechanical rename. The integer arguments need dpToPx to accept an int, or widen cleanly to float, and to return an int for setPadding. Its rounding should match dp2px, or the tag's padding shifts by a pixel; I still need to check that. Every other caller across the project, in both Java and Kotlin, has to move in the same sweep. A quick check worth doing is that dpToPx(8) at density 3 gives 24.